The track-mode values "frame" and "click", along with the preference file name and its keys, are typed as bare string literals in several places: the preview surface view, the preview activity and the settings screen. A typo in any one copy would silently break tracking-mode selection or preference lookups, and nothing would flag it. These strings should be defined once and shared by every user, so the settings screen and the preview always agree. Behaviour must stay the same.

In the preview surface view, mTrackMode starts as the literal "frame". The touch handler compares it against "frame" and "click" with equals. On ACTION_MOVE in frame mode it grows the selection box. On ACTION_UP it either calls nativeStartTrackByClick with the point normalized to the view size, or finishes the frame selection. The preview activity reads "track_mode" from the "UP_ZX" preferences with a default of "click" and passes the mode along through setTrackMode. The settings screen writes the same literals. Nothing ties these copies together beyond matching spelling.

I'll move the names into the app's shared Constant class. That covers the preference file name, the keys, and the two track-mode values. Every file can then import one definition. An enum would be stronger, but the value is stored in SharedPreferences as a string and handed around as a String through setTrackMode. Constant strings keep the stored format and every method signature unchanged. The constants have to hold exactly "frame" and "click", or preferences already saved on devices would stop matching.

In this view the work is the import plus four literal substitutions: the field initializer, the frame check on move, and the click and frame checks on release. The default stays frame here, even though the activity's preference default is click. I'll leave that difference alone because it is behaviour, not naming. Any test should pin the constant values to the old literals and confirm that both modes still dispatch to the same handling.